In the booking fare list, the check that decides whether a row is clickable relies on an unclear helper, qv.n_2.v. Row text colours come from the AppTheme.colorR() and AppTheme.colorS() accessors wrapped in Color(...). The row should read plainly and take its colours from the app's theme colour palette, the same way other composables do.

BookingFareItemContent.invoke takes the item at idx and marks it clickable when the text contains a colon. It does that through qv.n_2.v(itemText, ":", false), whose meaning is unclear. The arguments match the standard contains check on a string with ignoreCase set to false. So I can call itemText.contains(":", false) directly and keep the same behaviour. Case handling makes no difference for a colon. Text with no colon still gives a plain, non-clickable row, and the modifier, padding and remember(listener, itemText) callback stay the same.

For colour, the code builds a Color from AppTheme.colorR() or AppTheme.colorS(). Other composables read from AppTheme.colors directly, so I switch to AppTheme.colors.colorStater for clickable rows and AppTheme.colors.colorStates for plain rows. I still need to confirm those two palette entries exist and match the old values. A test should check that only rows containing ":" are clickable and that each kind gets its own colour.